The list adapters inflate their item layouts through a helper class called `PathUtils`, which is misleading, since its own doc describes it as view helpers for the lists. Give the helper a name that matches what it does, so people can find it and understand it.

Today this `ColorAdapter` builds each swatch row in `onCreateViewHolder` by calling `PathUtils.inflate` with the parent, `R.layout.recycle_item_color`, the parent as root, and false for attach. The helper's Javadoc calls it view helpers for the lists, and `inflate` uses the inflater from the parent's context. Nothing about paths is involved, so the class name points readers the wrong way. Renaming it to `ViewUtils` in the same `util` package keeps the call sites as they are apart from the class name. I'm choosing this over leaving the old name in place as an alias. It also carries `concat`, which `PhotoAdapter` uses for an error message.

Every caller has to move with the rename. That means this adapter, the other `ColorAdapter` and the two `FontAdapter`s, `PhotoAdapter`, and probably more files that need a project-wide search. Since behaviour is unchanged, a compile plus a check that the swatch list still inflates is enough.